After the exit interstitial on the splash screen is shown and dismissed, the app behaves as if it were exiting. MainActivity.exitbool turns true, and the main screen probably stops working normally afterwards, for example the favourites menu item. Showing an exit ad should only show the ad and reload the slot once. It should not change how the rest of the app behaves.

Right now the exit interstitial's full-screen callback in Ads_Interstitial sets MainActivity.exitbool = true in both onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The comment there says this is deliberate, so the flag flips as soon as the ad appears. Showing the ad is not the same as the user leaving, though. Once the flag is stuck at true, MainActivity probably treats later actions as part of an exit flow; I still need to check exactly where exitbool is read. I will drop both assignments and leave the rest alone: clearing exitInterstitial on show, and clearing plus calling loadExitInterstitialAds on dismiss. Whatever really ends the app can set the flag on its own.

The test should pin down several things. After the ad is shown and dismissed, exitbool is still false. The slot holds a new ad, not the one that was shown. A pause and resume of the splash leaves that same reloaded instance in place, so the ad is not shown again and not reloaded twice. Finally, a freshly built MainActivity opens FavoriteActivity when R.id.favmenu is clicked.